The game's native bridge still drives the user systems through the old interface: an init step, login with no arguments, and results pushed straight into the GL view. The user systems now share a common library where every request takes a callback, and Weibo replaces the old flag-2 system. The bridge must route each native request to that library and return every answer to the game through the existing result path, tagged with the name of the request that asked. Until then the native login, friends and logout flows cannot use the new user systems.

Today OutInterface picks a user system with getJoySystemByFlag: flag 2 builds a FlagTwoJoySystem and flag 4 a FlagFourJoySystem. Each bridge method then posts a Runnable to the main thread and calls the shared joy. Login and isAutologin replace joy and call init() first. Some other calls, updateUserPhoto and the two friend-list calls, pass joyGl so the implementation can push its own result to the game. loginCallBack forwards only the JSON to handleLogin, and getUidInfo passes a UserSystemType string along with the uid.

The shared CommonInterface is now an abstract class in com.cynelix.usersystem.common. login, isAutologin and loginOut are abstract and take a OneCallBack, and login also takes the type. The lifecycle hook is onStart() rather than init(). The friend calls have new names, getGameFriend and getAbleInviteFriends. getUidInfo takes a OneCallBackWithAttr and no type string. loginCallBack takes both s and the JSON. None of the calls takes joyGl any more, so an implementation can no longer write to the view directly, and every result has to come back through a callback. Flag 2 is now served by WeiboInterface, and FlagFourJoySystem already extends the new class and delegates to RenRenLoginModel.

I could give each call site its own anonymous callback, but every one would do the same thing: hand the data to joyCallBack with a label. That method probably already delivers results to the game on the GL thread. So I want one small nested class that holds a key and forwards callBack(data) to joyCallBack(key, data). OneCallBack and OneCallBackWithAttr each declare only callBack(String), so one class can implement both and also serve getUidInfo. The key is the name of the bridge method, not the library method. That keeps the names the native side sees stable, such as "getGameFriends" and "getAbledInviteFriendsList", even though the Java methods are now named differently. The native side probably still needs a look to confirm it dispatches joyCallBack results on those strings.

Some edges need attention. In the base class every call other than login, isAutologin and loginOut is an empty default. With flag 4, updateUserPhoto, the friend calls, inviteOneFriend and getUidInfo therefore do nothing and never call back, so the game should not wait on them. getUidInfo now ignores its UserSystemType argument. I keep the parameter so the native signature is unchanged. loginCallBack now forwards s, which the old handleLogin dropped. Flags 0, 1 and 3 still yield null, and the method's doc comment must name onStart() as the call that then fails. As before, every call other than login and isAutologin uses whichever instance was set last.

In this file's imports, the import moves from FlagTwoJoySystem to com.ixletro.weibo.WeiboInterface. The package that holds CommonInterface, OneCallBack and OneCallBackWithAttr must be importable here. OutInterface refers to them unqualified, so I still need to check that its package or imports resolve to the new classes. Any activity that used to call init() or pass joyGl to the old systems probably needs the same update. So does any build entry that still names the flag-two library.

A test can launch the app through GameLaunch, which sets the package signature and builds the launcher activity. It then calls the static bridge methods and drains the main looper. It should check that isAutologin and login with flag 4 build a FlagFourJoySystem and reach the Renren model, and that a result reaches joyCallBack under the exact key, for example "login" or "loginOut". It should also check that a no-op call such as getGameFriends does not throw when the system does not support it. The logs helper can collect what was logged under the bridge's tag, including the Log.d lines for getGameFriends, getAbledInviteFriendsList, inviteOneFriend and loginOut.